The podcast playlist manager no longer matches the current playlist loader or the local broadcast manager. It asks the loader about failure and for the loaded playlist under names the loader does not offer. It also sends every status, load and expansion broadcast through an unclear method `a` instead of the broadcast manager's normal send call. The audio screens depend on these broadcasts, and on the status and playlist id extras they carry, to follow a podcast playlist's progress. The manager needs to build again and send these broadcasts with the same actions and extras as before.

Today the manager's load path calls `playlistLoader.load(this, fileName)`. It then goes on only when `!playlistLoader.isCancelled() && !playlistLoader.isFailed()`. If the playlist is not stale, it takes it with `playlistLoader.getPlaylist(this)` and sets the status to FRESH. Every place that tells the screens something builds an Intent with a category and the FILENAME, STATUS or PLAYLIST_ID extras, then calls `broadcastManager.a(...)`. That covers the status helpers, the loaded-playlist branch, the status-only branch and the expansion path. The meaning of `a` is unclear, and it is not the local broadcast manager's `sendBroadcast(Intent)`. So the whole notification channel rests on a call that does not line up with the API the service uses elsewhere.

The fix is to use the real names: `sendBroadcast` for all five sends, `hasFailed()` for the failure check, and `createPlaylist(this)` to get the loaded playlist. I still need to confirm in the loader that those two members exist with these signatures. I could add an `a` alias or keep the old loader names as wrappers instead. I'd rather not. Two names for one operation would keep the mismatch alive, and the sibling audio manager is moving to the same current names (`sendBroadcast`, `isReading`, `CancelMode.IMMEDIATE`). Both managers should read the same way.

The logic itself should not move. A load that is cancelled, or fails without an exception, still sets no status here, so the status stays LOADING. The stale check still runs before a playlist is taken. AudioService is still told about the playlist before onHandleIntent stores it. On the expansion path, the save still runs on the worker thread after the broadcast. The name `createPlaylist` suggests a new object is built on each call, probably, so I keep it to the single call in the FRESH branch. The intent actions, categories and extra keys stay as they are, because the receivers match on them. Any other caller of the old loader names or of `a` in files I have not opened still needs a look.

A test should pin down the broadcasts. A fresh file should lead to a FRESH status broadcast carrying the filename. A cancelled load and a failed load should leave the status at LOADING and send no FRESH broadcast. An expansion should send PLAYLIST_ID set to the expanded playlist's id. The project also needs to compile with both managers against the current loader.